The generic JSON helpers `jsonToList`, `toMap` and `toListMap` take a `Class<T>` but ignore it. Elements come back as Gson's default types, such as `LinkedTreeMap` or `Double`, and not as the requested class. Callers then get `ClassCastException` once they use the elements. The helpers should return real instances of the class passed in.

Right now each helper builds its type with an anonymous `TypeToken<List<T>>`, `TypeToken<Map<String, T>>` or `TypeToken<List<Map<String, T>>>`. Because of erasure, `T` is only a type variable at runtime, so Gson can't resolve it. It falls back to deserializing objects as maps and numbers as doubles, and it never looks at `clazz`. The fix is to build the parameterized type at runtime from the `Class<T>` argument with `TypeToken.getParameterized`. For `toListMap` that means nesting: a `Map<String, clazz>` type, wrapped as the element type of a `List`. That approach is already there in the Gson API. I'd rather use it than a hand-rolled `ParameterizedType` implementation or a change to the method signatures.

The signatures stay the same, so callers shouldn't need to change. Some may have been casting around the old loose behavior, and that probably needs a look. Tests should deserialize an array of objects into a simple POJO class through each of the three helpers. They should assert that each element is an instance of that class with its fields filled in. They should also check that `jsonToList(..., Integer.class)` yields `Integer` values, not `Double`.